Our config screens (the unified structure list, the structure edit screen, world settings and general settings) each hard-code the same colours and button sizes as raw hex and integer literals. A palette tweak or a button resize means hunting through every screen, and the screens have already started to drift: one writes opaque black as a negative decimal, the others as hex. I want the shared look (background, panels, text shades, hover highlight, button dimensions, slider ranges) defined once and used by all screens. The screens should render exactly as they do now.

Today the unified config screen builds its "Done" button 80 wide and 20 high. In its render method it fills the whole window with 0xFF000000. It draws a top strip 28 high and a bottom strip from height minus 32, both in 0xF0202020. The title is white 0xFFFFFFFF, the global multiplier readout is 0xFFFFFF88, and the structure count is 0xFFA0A0A0. Each row renders with a hover colour of 0xF0505050, alternating 0xF0282828/0xF01E1E1E backgrounds, a 0xFF505050 divider, a 0xFF909090 arrow glyph, a white name and a 0xFFFFFF88 spacing summary. The other screens repeat the same background, panel and title colours and the 20-high buttons. The world settings screen writes the background as -16777216, which is the same opaque black in a different form.

I will pull the repeated values into one constants holder in the client util package, next to StructureDisplayName, and reference it from every screen. The alternative the code hints at is keeping per-screen private constants like the existing ROW_HEIGHT or MULTIPLIER_FORMAT. That fixes readability but not the cross-screen duplication, which is the real problem. Since the goal is a pure refactor, each shared constant has to equal the literal it replaces: 0xFF000000 for the background, 0xF0202020 for panels, 0xFFFFFFFF for text, 0xFFFFFF88 for value text, 0xFFA0A0A0 for dim text, 0xF0505050 for hover and 20 for button height.

I will only substitute where the meaning really matches. In this screen the header is 28 and the footer offset is 32, but the edit and settings screens use 100 and 35. So I leave 28 and 32 as literals here rather than reuse a header or footer height constant, which would change the layout. Likewise the Done button here is 80 wide, not the 70 the other screens use, so only its height moves to the shared constant. The row divider 0xFF505050 looks like the hover colour but has a different alpha, so it stays literal. The same goes for the alternating row shades and the arrow grey, which appear only in this row renderer.

The other screens need the same treatment. Structure edit gets its slider bounds (spacing 1 to 4096, separation 0 to 4096) and its 70-wide buttons from the shared holder. World settings and general settings get their 35-pixel footer, 8-pixel left margin and 70×20 buttons from it, and world settings gets its 20-high sliders from it too. Each of these screens also needs the new import. I should probably also check the slider and toggle components and any remaining screens for the same literals, though anything I am unsure matches exactly should stay literal.

One subtlety is integer representation. Colours like 0xF0202020 are negative ints in Java, so the constants must be declared as int, not long, or the draw calls will not compile. The world settings -16777216 becomes the same BACKGROUND_COLOR value, so nothing changes there either.

For testing, rendering is hard to assert directly. The valuable check is a small unit test that pins each constant to the literal it replaced, so a later palette edit is a deliberate test change. The same goes for the slider min/max values, since those bound what users can save. A manual pass opening each screen to confirm identical layout and colours would cover the rest.